The capital details screen ("资金明细") and the other tabbed screens (invoices, coupons, questions, orders, contracts) resolve their status bar, tab title and tab indicator colors through the framework's getColor3 helper. These screens should move to the framework's preferred color helper so that all tabbed pages resolve colors the same way. The visible result should stay the same: a gray status bar, gray normal titles, and red selected titles and indicator line.

In CapitalDetailedActivity, initView passes getColor3(R.color.backgroud_gray_f2) to initStatusBar. The navigator's getTitleView sets normalColor and selectedColor with getColor3 for font_gray3 and yd_red, and getIndicator calls setColors with getColor3(R.color.yd_red). The same pattern appears in InvoiceActivity, CouponActivity, QuestionsActivity, OrderActivityIndicatorAdapter and ContractActivity. I want every one of these screens on getColor2 at the same time, so no tabbed page keeps using the older helper. I still need to check exactly how the two helpers differ in how they look up a color. Probably getColor2 is the one the framework now prefers.

I could change getColor3 itself so every caller switches over. That would also affect callers outside these screens that I am not looking at. Swapping the call sites keeps the change limited to these screens. The color resource IDs stay the same, and so do the indicator mode of 1 and the dip(10) radius, so the intended look should not change. Where the call sits inside an anonymous adapter, it resolves against the enclosing activity. That is the same receiver getColor3 had, so there is no new context question.

After the swap, this file probably has no getColor3 calls left, but the getColor3 import is kept. I need to confirm whether anything still uses it, or accept an unused import warning for now. A check should confirm that the status bar is backgroud_gray_f2, that unselected titles are font_gray3, and that the selected title and the indicator are yd_red. The values should be identical to before.